The pull-to-refresh listener for the resource (folder) screen is written against a listener interface named `s` with callbacks `a` and `b`. From those names nobody can tell which gesture reloads the folder. The listener should use the library's readable two-direction refresh listener, so that pulling down reloads the current folder and pulling up does nothing, and the behaviour can be read from the code.

Today `ResourceRefreshListener` implements `com.handmark.pulltorefresh.library.s<ListView>`. Its `a` callback reloads the folder. If `currentPath` is empty or equals `rootPath`, it reloads the root; any other path is reloaded as it is. Its `b` callback is empty. Even the class comment refers to "a" and "b", which explains nothing. The other refresh listeners (log, plugin list, local plugins) are being moved to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and this one should match.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and drop the import of `s`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, leaving both bodies untouched. I'm mapping `a` to pull-down on the assumption that the order matches `OnRefreshListener2` and that the sibling listeners map it the same way. That still needs a check against how `Activity_Resource` registers the listener and sets its refresh mode. I'll also rewrite the comment in terms of pull directions. A test should check that a pull-down keeps the root-versus-current-path branching and that a pull-up triggers no reload.